The utility class imports several framework and library types under aliases that hide what they are. Activity appears as HostActivity, ContextThemeWrapper as ThemedContext, ResourcesCompat as ResourceDrawables, Koin's Module as ModuleBuilder, java.util.Objects as ObjectHelper, and ObservableScalarXMap.ScalarDisposable as ScalarSubscription. A reader has to go back to the import block to learn what each name means, and some aliases are misleading, since ScalarSubscription is not a subscription. I want every type referred to by its real name, with no change in behaviour, so the code reads plainly and matches the documentation.

The helpers here already do what they should. When AppCompat drawables are enabled, the drawable loader wraps the base context in a ContextThemeWrapper if a theme is given and then calls AppCompatResources. Otherwise it falls back to ResourcesCompat.getDrawable. isKeyboardVisible takes an Activity. buildModule constructs a Koin Module with false and runs the declaration block on it. The Rx operator calls Objects.requireNonNull on the mapper's result and, in the scalar fast path, emits through an ObservableScalarXMap.ScalarDisposable. The only problem is naming. Each of these types is reached through an import alias, so the call sites show HostActivity, ThemedContext, ResourceDrawables, ModuleBuilder, ObjectHelper and ScalarSubscription.

These aliases make the code harder to read. ModuleBuilder suggests a builder type when it is the Module itself. ObjectHelper looks like the old internal RxJava helper when it is really java.util.Objects. ScalarSubscription uses Reactive Streams wording for what is a Disposable, and the comment above that call already says "scalar subscription", which adds to the confusion. Searching the code for Activity or ContextThemeWrapper also misses these call sites.

The fix is to drop each "as" clause and use the simple name at every reference. I could keep the aliases and just document them, but that leaves the search and reading problem in place. Using fully qualified names inline would also work, but it is noisier. None of the six real simple names clash with another import in the block shown. The header imports Resources, Rect, Drawable, ViewGroup, AppCompatResources, FallbackDrawables, Logger, the Rx types, DateFormatSymbols, SimpleDateFormat and Calendar. I still need to check the rest of the file, since a local declaration named Module or Objects would now shadow or clash. The local variable moduleBuilder inside buildModule can keep its name, because it really is the module being built. The public signatures keep the same underlying types, so callers are unaffected.

Other files use the same kind of alias, and they should get the same cleanup so the codebase stays consistent. Examples are a FragmentActivity imported as HostActivity in the share receiver presenter, PagedList as ItemList in the notifications callback (including its KDoc), and Response and Single under short cryptic aliases in the onboarding login handler. Comments that mention an alias need updating along with the code, or they will point at names that no longer exist.

This is a rename only, so the main check is that the project compiles and that the imports in this file no longer carry any "as" alias. Existing tests that cover the drawable loading, the keyboard visibility threshold, buildModule, and the scalar and null-mapper paths of the Rx operator should pass unchanged. If none exist, a small test should confirm two things. First, a null mapper result still reaches onError after onSubscribe(EmptyDisposable.INSTANCE). Second, a synchronous scalar value is still emitted through ScalarDisposable without subscribing to an inner source.